The custom rows (checkbox, switch and selector rows) do not show the labels and styling set in their layouts. Settings rows come up blank, and the order-time screen only has labels because it sets them in code. Rows should take their text from the layout and follow the chosen language.

Today the order-time fragment sets the "Now" and "Later" labels on its two CheckBoxBorder rows in code. The comment there explains why: the layout has no text attributes CheckBoxBorder can read. The real cause is in ThemeAttrs. Its attribute arrays (paletteAttrs, iconAttrs, shapeAttrs, spacingAttrs) are hard-coded integers, which probably no longer match the generated resource ids. So the custom views find nothing when they read their styled attributes. Rows that have no code-side workaround, like the settings switch and language rows, show no label.

I'll point those arrays at the R.attr symbols so the ids always track the build. The class comment requires each array to stay in ascending id order, and I still need to confirm that the symbol order I use matches that. Once the layout text is read, the setText calls for both checkboxes are redundant. I'll remove them so the labels have a single source and change with the locale through normal resources. Other code-side label workarounds elsewhere still need a look.

A test should open settings and check that "Order reports", "Get a report of each trip by e-mail" and "Language" appear. After switching to Ukrainian, it should check that "Мова" shows on the language screen, and that "Звіти про замовлення", "Мова" and "Зберегти" show after going back.